The poster picture accessors (SimpleItem.getPictureInfo, PictureUtils.getPosterInfo/getPosterPic) now return a dedicated poster picture type instead of PicInfo, so BookList1Or2Adapter no longer compiles. The compact-cover check in disordered style should keep working against the new type with unchanged behaviour.

Right now isCoverCompact stores item.getPictureInfo() in a PicInfo local and compares getShapes() with PicInfo.Shape.VERTICAL. The accessor's return type is moving to PosterPicture, which probably carries its own nested Shape enum. The other call sites (AllCommentsTopView, BatchDownloadManager, RankingBookAdapter, SpeechPlayActivity) are being moved the same way. Here the local declaration and the enum constant have to change together. If only the local changes, the compiler probably rejects comparing a PosterPicture.Shape with a PicInfo.Shape. I am doing the same minimal retype in this adapter rather than converting back to PicInfo, which would add a translation layer just for one check.

The logic stays as it is. When styleDisorder is set and the picture is non-null, the cover is compact if the URL is empty or the shape is vertical. Otherwise fallbackFlag is returned. I'm adding the PosterPicture import. The PicInfo import may now be unused here, and that still needs a look. A test should check the three cases: empty URL, vertical shape, and a non-vertical shape that is not compact.